The response model classes for shooting goods, the shoot main page, VIP prices, exchange goods and phone packages carry many setters that nothing calls. They add noise and invite accidental mutation of server data. Trim these models to the accessors actually in use.

ShootGoodsModel is a Serializable response holder. Today it exposes a getter and a setter for each field: code at the top level, and goodsNo, desc, coinCount and stock on DataBean. The app only reads these values after the response is parsed. The setters are dead code that makes the model look mutable. The same pattern repeats in ShootMainModel, NscVipPriceModel, ExchangeGoodModel and CallphonePackageModel, so I am trimming them all together.

I am dropping only the setters with no callers. Others stay where something still uses them, such as setData or the thumb accessors. Before each removal I need a project-wide check for callers, including adapters that might set stock or coinCount after a purchase. I also need to check whether the JSON library fills these objects through setters. If it does, removing them could leave fields empty. With public fields, field-based mapping probably still works, but that still needs a look. A test should parse a sample response and check that code, goodsNo, desc, coinCount and stock still come through the getters.